On the bank transfer screen, a transfer the server rejects still shows a green success toast carrying the server's message. When the request fails outright, the loader disappears and nothing is shown. Users need to see clearly when a transfer did not go through. An FFmpeg "command already running" exception is also swallowed silently and should at least be logged.

In the PayTmResponse callback, the branch that handles a non-success status hides rl_loading and then calls TastyToast.makeText with TastyToast.SUCCESS. That is probably a copy of the success branch above it. The fix is to switch the type to TastyToast.ERROR and keep str_message as the text, since the server's wording is still the most useful detail for the user. onFailure logs the throwable and hides the loader, but its own comment admits that no message is shown. I'll add an ERROR toast with a generic retry message. I won't show t.toString() to users, because raw exception text means little to them, and the Log.e already keeps it for debugging.

The empty catch for FFmpegCommandAlreadyRunningException gets a Log.e. Nothing else reports this case, so logging is enough for now. A test should check three things: a rejected response shows an error-style toast with the server message, a network failure shows the error toast, and the loader is hidden in both paths.